Water drops from a drenched sheep or a watering can never show. Spawning a drop throws an unsupported-operation error, so rain and watering have no falling-drop effect and can crash the scene. A drop should appear at the given spot and height, animate, fall under gravity, and vanish when it reaches the ground. It should also vanish after a short while even if it never lands.

Today WaterdropFx is a bare CCSprite that only holds the scene. Its spawnAtWorld just throws. Other effects in the package are being moved onto SimpleFx, which now handles frames from the FxFrameSupply, world-to-screen placement with depth scaling, height with speed and acceleration, lifetime, fading and removing itself. The cleanest fix is to make the drop a SimpleFx too rather than write its own motion code. It uses frame set 11, loops its frames, sets a negative vertical acceleration for gravity, and caps its lifetime at two seconds, so a drop from very high up is removed before it lands.

The only special behaviour is removal at the ground. I override update, call super first, then remove the sprite once mHeight is at or below zero. I check parent_ first because super.update may already have removed it when its lifetime ran out. Callers now pass "inFront" where the old signature said tapToCollect, and those call sites still need a look. A test should check that a drop spawned above ground goes away when it lands or after two seconds, whichever is first.